When a network opens its own full-screen ad activity and that activity goes away without a dismiss callback, the app's activity comes back to the front but the ad still counts as showing. It stays that way until the long impression timeout runs out. The show should end as soon as the host activity returns, so the dismiss callback fires and a new ad can be shown.

After an impression, ScreenShowTask schedules a delayed check inline. It reads "screenad_break_dfs" (default 4000), cancels any pending ScreenAd.currentUnit, and stores a new AdExecutor.schedule with TaskRunnable(3, 6, …) over a weak reference to the screen ad. AdLog.scheduleImpressionTimeout does the same work and also writes a debug log. The copy in ScreenShowTask is duplicated, so I replace it with a call to the helper. That keeps all writes to the shared timer field in one place, which matters because handleSingleTaskLaunch cancels and clears that same field on every call before its early returns.

If the relaunch check is the only way a stuck show can end early, it has to act on ScreenAd.currentScreenAd and its tracker when the host resumes. The timer path must not also fire, and cancelling it there prevents that. "screenad_break_dfc" is probably the short delay before the relaunch check, and I still need to confirm how it is read. The test sets dfs to 60000 and dfc to 200, so the timeout cannot be what ends the show. It then pauses the host under the ad activity and checks that nothing has closed yet. Finally it destroys the ad activity, resumes the host, and expects the dismiss callback and a null currentScreenAd within 2000 ms.